The message center's edit mode misbehaves in several ways. After tapping "全部已读" with nothing selected, the whole list seems to become the selection. After a delete or toggling edit mode off, the read and delete buttons can keep stale states. After leaving edit mode, the activity still believes it is in edit mode. A refresh after a batch operation reloads whatever page the user had scrolled to, not the start of the list. The wanted outcome is that these actions always leave a clean, consistent screen starting from the first page.

Right now the read-all handler assigns `selectedItems = allItems` when nothing is selected. That makes both names point at one map, so later clears or edits of the selection also hit the list of all items, and the UI treats everything as selected. I only need the ids to send, so I'll use a local `Set<String>` that holds `selectedItems.keySet()`, or `allItems.keySet()` when the selection is empty. The loop then builds the `ids` string from that set, and neither map is touched. I also need to check that nothing later in that handler relies on `selectedItems` having been swapped.

`exitEditMode()` resets the button text, the bottom bar and the read button, but never clears `editMode`, so the flag stays true. I'll set it to false there. The branch of the edit toggle that leaves edit mode already resets `editMode` and the selections. It does not call `updateReadButton(true)` or `updateDeleteButton(false)`, though, so the buttons can keep labels or enabled states from the old selection. I'll add both calls to match what an empty selection should show.

`refresh()` is documented and coded to reload `currentPage`. After a delete, the list is emptied, so reloading a later page leaves pages before it missing. I'll reset `currentPage` to 1 before `loadPage` and update the doc and the delete-callback comment to say "first page". Tests should check that `allItems` survives read-all with no selection, that `editMode` is false after `exitEditMode`, and that `refresh` requests page 1 after paging forward.